The companion extension that turns an exception message into a CertificateErrorType is named mapEnrollmentError. Yet it does generic text-to-type classification, and KicGateway also uses it on certificate generation failures. The name should say what it does: derive the type from a message.

The companion extension on CertificateErrorType takes an exception message and checks it top-down with substring matches. "Enrollment is already done." maps to ALREADY_ENROLLED, "serverEncPub cannot be empty" maps to SERVER_ENC_PUB_EMPTY, and anything unmatched falls to UNEXPECTED. In KicGateway's generate-device-certs path it is the fallback when no numeric code can be parsed, both for a failed response and inside the KiCSdkException catch. The name mapEnrollmentError ties it to enrollment and reads awkwardly beside toSecurityError. fromErrorMessage reads naturally as a companion factory and says what the input is.

This is a pure rename; the matching logic and its ordering stay untouched. Every call site has to move with it: the two fallbacks in KicGateway, the comment there that names the function, and EnrollmentErrorMappingTest. Other callers probably exist elsewhere and still need a search. The existing test assertion, that "x Enrollment is already done." yields ALREADY_ENROLLED, should keep pinning substring matching under the new name.